The Retrofit setup in RestfulAdapter has several throwaway local variables. Each getter builds a Retrofit into a local only to call create on it once, and makeRetrofit builds one into a local only to return it. Clean this up so the adapter reads more directly. Behaviour, endpoints, converters and the singleton caching must stay exactly as they are.

Today the getter for apiInterface and both getShoppingInstance overloads each assign makeRetrofit(...) to a local Retrofit variable and then call create on it. makeRetrofit does the same thing internally: it assigns the builder chain to a local and returns it on the next line. None of these locals is reused, logged or inspected, so they are pure noise. Inlining them keeps every call the same and in the same order. The null check, the synchronized methods, the baseUrl, the okHttpClient, the NullOnEmptyConverterFactory added before the Gson converter, and the lenient Gson all stay as they are.

I'm limiting this to inlining and not folding the two getShoppingInstance overloads together or caching the Retrofit instance. Either of those would change behaviour. For example, the path overload currently returns whatever shoppingApiInterface was cached first, no matter which path is passed, and a refactor shouldn't quietly touch that. The Retrofit import is probably still needed for makeRetrofit's return type and the builder, so imports need only a quick check. Since behaviour doesn't change, existing tests should be enough. At most I'd add one asserting that repeated calls return the same cached instance.